When a user edits their profile and picks a new city, the saved profile can keep the old city. Once the city field holds a nonzero value, a later pick in the city picker updates the on-screen text and the customer record but not the value actually submitted. Picking a city should always make the save request send that city.

The save request sends the fragment field cityid as "cityId". In onClick, that field is filled from GloData.getCustomerDTO().getCityId() only while it is 0. The picker callback parses codeArray[1] and writes it to the DTO with setCityId, then updates tv_city and oldCityArray, but it never touches cityid. So the first save after the fragment opens sends whatever city the DTO held when cityid was still 0. Every later pick in that session is ignored by the request, even though the label shows the new city.

I could drop the `cityid == 0` guard and always read from the DTO. But the callback is the one place that knows a pick just happened, so I'll set cityid there with Integer.parseInt(codeArray[1]), right next to the DTO update. The `== 0` fallback in onClick stays for the case where the user never opens the picker. codeArray[1] is already passed to Long.parseLong a line earlier, so if it were malformed that call would throw first. Integer.parseInt could still fail on a value above int range, but the field is an int, and onClick already narrows the long with a cast, so in practice this probably doesn't matter. I'll update both comments to say the field tracks the last pick. A test should pick one city, save, pick another, and save again, then assert the second request carries the second city's id.